The media preview fragment no longer builds against the project's current APIs. It still reads a tracking data store that the other code has since moved away from. Its image-loading call passes a parameter name the loader does not accept. Tapping the top bar calls an unclear method on the fragment manager instead of closing the preview. Bring the fragment in line so that it compiles, closes correctly and clears the tracked page title on resume.

Right now `onResume` looks up `DataStore` through `ServiceLocator` and calls `setValue("")` inside `updateDataStore`. The thumbnail is loaded with `ImageLoader.loadUrl(..., placeImage = DrawableIds.PLACEHOLDER)`. The top-bar click listener calls `fragmentManager?.iIlIlI()`, which is unclear and is probably not a real `FragmentManager` method. Other parts of the codebase now go through `MomentTracker` via `ServiceLocator.get(MomentTracker::class.java)`, and the adapters call `loadUrl` with `imageView`, `url` and `placeHolder`. This fragment probably just never got updated to match.

I'll fetch `MomentTracker` instead and set `currentTitle = ""` inside the `updateDataStore` block. That keeps the intent of clearing the title while the preview is showing. I'll rename the loader argument to `placeHolder` and use `popBackStack()` to dismiss, which matches what the "close" comment describes. I'm keeping the safe calls on both `fragmentManager` and the looked-up service so that a detached fragment or a missing service is still a no-op, and the tracking helper calls stay as they are. I still need to check which `ServiceLocator` this file imports, since the core package switched to `app.services.ServiceLocator`. A test should confirm three things: a top-bar tap pops the back stack, resume leaves the tracker's `currentTitle` empty, and the thumbnail gets the placeholder drawable.